In LambdaDispatcher2, two dispatch branches call helpers that should not be used there. Branch 25 starts its text-change coroutine through CoroutineLaunchers.launch. Branch 26 places a measured child through a static-style PlacementScope.place. Both should go through project-supported or standard Compose APIs, with the same behaviour, so the dispatcher compiles and stays maintainable.

In the dispatcher's when-branch 25, a TaskScope, a TextChangeHandler and a StyledText are unpacked. The branch launches a SuspendBlock undispatched through CoroutineLaunchers.launch, with a trailing mask argument of 1. I am moving that call to UtilityHelpers.startCoroutineWithDefaults and keeping the same arguments: scope, null context, StartMode.UNDISPATCHED, the block and mask 1. Whether that helper really matches the old launch semantics still needs checking. Branch 26 currently calls PlacementScope.place(scope, placeable, 0, offset, 4). That is a defaults-bridge form, not something Compose offers as public API.

Compose expects place to be called as a member inside a PlacementScope receiver. So I cast opArg to PlacementScope and call e.place(0, i1.offset) inside with(...). The default zIndex then applies implicitly. That needs explicit imports for Placeable (aliased as PlaceableItem) and Placeable.PlacementScope. A test should pin two things: the child is placed at x 0 and y equal to the holder's offset, and the text-change block runs undispatched.